When I edit an address or pick a search result, the map picker often jumps to my current device position instead of the chosen location. It also moves the camera on every recomposition. Locations with negative latitude never show a map, and an address lookup failure can crash. The picker should open on the given location, stay put, and cope with all coordinates.

Right now getInitialLocation takes the first update from currentLocationUpdateUseCase and always calls updateLocation with it. That races with SelectAddressFromMap, which pushes the edited address or search result into the view model. Whichever arrives last wins, so the device position can overwrite the given one. The fix is to apply the device position only while location is still at 0.0/0.0, which serves as the unset marker. I keep the single-shot cancel(). The composable side needs matching work. The details push should run once per details value through rememberSaveable, not again after returning from search. The map gate should treat any non-zero coordinate as set, so the southern hemisphere works. The camera reference and the update closure should be remembered so the camera moves only when the location changes.

In getLocationFromAddress, Geocoder.getFromLocationName can throw, for example on an IO failure. Catching it and falling back to null reuses the existing empty-result path, which returns the current location. One edge case remains: a real position at exactly 0,0 is indistinguishable from unset. Tests should pin down these points:
- a preset location survives a later device update
- an unset location takes the device update
- a geocoder exception returns the current location